Following or unfollowing someone from the user list is broken: the success handler is typed to expect a String from the postAttention call, and that does not match what the endpoint gives back. A successful call should reliably flip the button state.

Right now the click handler calls FansService.postAttention, switches to the main thread, and subscribes with a BaseObserver<String>. Its onSuccess(String auth) never reads the value. It only toggles user.setIsAttention between 0 and 1 and redraws the list, so the button text updates once the server agrees. The problem is the type itself. postAttention probably declares a non-String payload, or the server sends data that is not a string. Either way, insisting on String gives a type clash or a failed conversion, and the local toggle never runs.

I could change FansService to declare String instead, but that file may have other callers and would not fit the actual response. Since the payload is ignored, I'll widen the observer and its onSuccess parameter to Object. Nothing else in the handler changes. I still need to check how BaseObserver treats a null or empty data field. A test should confirm that a successful response with object or empty data flips isAttention and refreshes the list, and that an error leaves the state as it was.